The consistency check on the link type screen reports business types instead of link types. When a link type's table is missing a column, that link type does not appear in the results and its table is never repaired. The check on this screen should list link types that are out of sync and repair their tables.

Today checkLinkType in ConsistencyCheckListenerForLink calls BtmClient.getService().btmConsistencyCheck(). So the link screen runs the business type check. Each result item has the form "type/DML repair statement", and those results fill the map shown in ConsistencyCheckDialog. The map therefore holds business type names, and a broken link table never shows up. The fix is to call the link type service, LinkTypeStart.getService().ltConsistencyCheck(), which returns items in the same format, so the parsing into the map can stay as it is. That also leaves the BtmClient import unused, so it goes. The repair itself still runs through the business type service's executeRepair, and the comment should say so. I still need to check that the dialog's repair step handles DML for link tables.

The test should cover both a business type and a link type that are missing the same column. The map shown on the link screen must contain the link type with "_ADD" and must not contain the business type. After clicking btnRepair, the column must exist again on the link table.